The sample-size calculations in AiCameraUtil cast integer division results to int, such as (int) (w / maxLen). Both operands are already ints, so the casts do nothing and suggest float math is happening. Remove them so the integer-division intent reads plainly, with no change in behaviour.

Both downscaling paths divide the longer side by a limit. One is w or h by maxLen, the other imageWidth or imageHeight by targetWidth or targetHeight. Each result is wrapped in an (int) cast. The comments above each block already describe these as integer divisions: 2048x1536 gives 4, a 1600-wide image gives 3, and 4000x3000 gives 3. That means the operands are probably all int, and the cast is redundant. A reader could take the cast as a sign that a float is being truncated and start wondering about rounding. I drop the casts rather than switching to explicit Math.floor or float division, because the truncating integer result is exactly what the comments describe.

The branch conditions, the square-image-as-portrait handling, and the later `<= 0` guards stay as they are. The results should not change, and I still need to confirm the operand types are int so no implicit narrowing appears. A test should pin the documented examples: 2048x1536 against 512 gives 4, 1600 wide against 512 gives 3, and 4000x3000 against its target gives 3.